When a public timeline item arrives with its category as a decimal, for example 6.0 rather than 6, it is not given the live row type even though it is the same category. Such items should get the live view type like any other category-6 item, so that they display correctly.

The adapter gives each kind of row its own view type: topic rows are 0, live rows are 1 and everything else is 2, and getViewTypeCount returns 3. The category comes out of Gson. If the server sends 6.0, the value that reaches the adapter probably does not match the live check. That could be a field typed as Object or Number holding a Double, or a comparison against the integer 6 that fails. The likely cause needs a look in PublicTimeline and in the adapter's getItemViewType. I would rather make the category comparison numeric, or read the value as an integer when parsing, than add another special case for "6.0" in the adapter.

The test should keep the three existing rows (12, 6, 101) on types 0, 1 and 2. It should keep the count at 3, and it should add a fourth item with category 6.0 that must come back as view type 1. That pins down that a decimal category is treated the same as the integer one without disturbing the other row types.